The country/currency picker popup still refers to the old search bar views, hiding `actionView` and listening on `searchText`. The shared search layout now exposes a sort row and a search input under different names. The picker must keep hiding the sort controls and filtering countries as the user types.

The picker in CountryPickerDialog inflates CountryCurrencyBinding, shows it in a bottom PopupWindow, hides `binding.searchBox.actionView`, starts LoadCountriesTask, and attaches a CountryFilterWatcher to `binding.searchBox.searchText`. The included search layout's views are being renamed. AccountCategoryList already uses the same bar through `sortTopLayout` and `searchInput`, so the old binding fields will probably no longer be generated and this file would stop compiling. The fix is to point the same two calls at `sortTopLayout` (still set to GONE) and `searchInput` (still given the CountryFilterWatcher). I keep the behaviour and the try/catch as they are, rather than restructuring the dialog.

The layout file behind `searchBox` needs a look, to confirm it is the shared search bar with those ids. Any other screens that still use the old names need the same rename. A check should confirm two things when the popup opens: the sort row is hidden, and typing into the search input narrows the country list.